When the player's crash handler is turned off, crashes are silently swallowed. Nothing reaches the system's default handler, neither from the thread default nor from the ANR supervisor that still holds the disabled handler. A disabled crash handler should step aside so the platform handles crashes normally. This matters because swallowed crashes hide failures.

Today CrashHandler, when disabled, sets crashing and then does nothing. The comment says as much: the exception is dropped. toggleCrashHandler(false) also sets the thread default handler to null, so the system's original handler is lost. sSupervisor keeps a reference to the disabled handler, and anything it reports just vanishes. The fix is for the handler to remember, when it is built, the default handler it is replacing. When disabled, it forwards the exception to that handler if there is one. toggleCrashHandler then restores that remembered handler instead of null. I need one edge case: if a player activity is created again while an earlier CrashHandler is still the default, capturing it would chain crash handlers. So I unwrap to the earlier handler's own saved default. I leave the field package-visible so the activity can read it.

The existing test that expects null after disabling must instead check that the default is no longer a CrashHandler. A new test should install a recording system handler, create the player, and disable the crash handler. It should then send one exception through the restored default and one straight through the old handler reference, as the supervisor would. Both should reach the system handler, and no restart activity should start.